Users have no way inside the app to grant the "draw over other apps" permission and then start the floating panel. I want a screen for that, along with related tests. While this is being done, the window setup in the floating-panel service should be easier to read. The panel's size, window type and flags must not change.

Today OverlayService imports the nested WindowManager.LayoutParams class. It then writes the LayoutParams prefix on every constant it passes when adding the panel: WRAP_CONTENT twice, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, plus PixelFormat.TRANSLUCENT. That makes a three-line constructor call that is mostly noise. I plan to statically import the members of WindowManager.LayoutParams so the constants can be written bare. Because that drops the class import, the constructor has to be spelled WindowManager.LayoutParams. WRAP_CONTENT is declared on ViewGroup.LayoutParams and inherited, which probably still works through the subclass import. Since this is a Service and not a view, no local name should clash with the wildcard. The arguments and their order stay the same, so the window behaves exactly as before. I'm also tightening the class comment.

The bigger part of the work is elsewhere. A new activity checks Settings.canDrawOverlays. If the permission is missing, it opens the overlay-permission settings page. Once it is granted, it starts this service as a foreground service. The existing PanelTest should keep passing untouched in substance. It pulls the panel from ShadowWindowManagerImpl and checks the bubble folding and the switches, which pins that the panel still folds and switches, though not its size, window type or flags. New tests should cover the permission button in both states.